The document viewer screens carry leftover noise that hides what they actually do. In the rotate-to-landscape word/slide viewer, every view lookup is wrapped in a redundant cast. The "return to last page" logic also wraps a plain int assignment in a try/catch that swallows nothing meaningful. Along with similar cleanups elsewhere, we want this code tidied so it reads honestly, with no change in behaviour, and so it is easier to maintain and review.

In onCreate of RotateWordandSlideActivity, the toolbar, mPageCountView, RRloading, ic_back and llmainframe lookups each cast the findViewById result to Toolbar, TextView, RelativeLayout, ImageView or LinearLayout. With the generic findViewById on AppCompatActivity the target type is inferred from the assignment, so these casts are pure noise. Dropping them keeps the same types, as long as the fields are declared with those types, which they must be for the current code to compile. Further down, where lastViewIndexToShow >= currentPageNumber, the code assigns currentPageNumber to lastViewIndexToShow inside a try with an empty catch. An int-to-int assignment cannot throw, so the handler is dead and only suggests a risk that isn't there. I'll make it a straight assignment and leave the surrounding condition, including the odd ObjectUtil.isEmpty("" + currentPageNumber) check, exactly as it is.

The same pattern shows up in DocumentReadActivity's page jump, where a local index copied from currentPageNumber in a try/catch can simply become currentPageNumber. Its field comment then needs updating so it only names the shadowing that remains. The adapters have the same kind of redundant casts and dead locals, and I'll clean those in the same pass. Since the intended behaviour is unchanged, what a test should pin down is that opening a file in this screen still shows the loading overlay, hides it on open, and jumps to the last recorded page as before.